Tapping the clean action on the first screen crashes when that screen's category list has not been set yet. It should behave as it does for an empty list and take the fallback path (probably the toast) instead of failing. The click handler also needs to match classes and members that have been renamed or moved: the popup input types, the background scan and animation jobs, and the APK screens' selection list and refresh call. The APK delete button must act on the files the user actually selected and must refresh the list afterwards.

The clean case in `ClickHandler.onClick` sets `firstFragment.cleanRequested = true` first, then reads `firstFragment.categories`. The guard is `categories == null || !categories.isEmpty()`, so a null list passes it and goes straight to `categories.iterator()`. That throws. An empty list is the only case that reaches the other branch, which the comment calls the toast path. The intent is plainly "only walk the categories when there are some", so the condition is inverted.

The fix is `categories != null && !categories.isEmpty()`. With it, null and empty both go to the non-iterating branch, and a non-empty list iterates as before. `cleanRequested` is still set before the check, so it stays true on both paths. I am not adding a separate null branch with its own message, because the existing fallback already covers "nothing to clean".

Most of the other edits keep this handler in step with code it calls. The popup types (`PasswordToggle`, `PopupController`, `PopupView`) now live in `app.popup`, so the imports move there. `PopupController` is an abstract class there now, not an interface, but this handler only needs the new import. The background jobs can no longer be built as `new X(target, null)` instances. After the progress animation, the scan now runs through `DialogScanCoroutine(firstFragment).run(...)` in place of `AdsStartCoroutine`. The second fragment's animation and the APK delete are static functions, `secondFragmentAnimation` and `deleteFilesTask`. `CoroutineHelper.launch` still receives a two-argument block, so I pass a lambda that forwards the continuation with a `Continuation` cast. I keep the same scope and the same trailing `3` at each site. The WhatsApp path still launches on the fragment's lifecycle scope, so cancellation on destroy stays the same.

In the APK list case, the handler now reads `apkListFragment.selectedItems`, not `pendingItems`. `TwoArgDispatcher` rebuilds `selectedItems` from every entry in `apkItems` whose `delete` flag is set, so this is the list that reflects the user's checkboxes. The order stays the same: build the set, so duplicates collapse; launch the delete; clear the list; show progress; disable the button. The refresh that was `K()` on both APK fragments becomes `onResume()`. I should check that re-entering `onResume` from a click has no lifecycle side effects beyond reloading. The date-picker case now calls `getSelection()` on `MaterialDatePicker`, and I am not changing that branch's control flow.

The local `int flag = HomeActivity.DEFAULT_FLAG` in the HomeActivity case is never used. The same goes for the dead reads of `HomeActivity.DEFAULT_FLAG` and `CaldaDorActivity.defaultMedia` in `DispatchFunction`, so I drop them there as well. That probably lets those constants go away. I still need to search the rest of the project for other readers before removing anything.

For tests, the main case is clicking clean with `categories` null: there should be no exception, `cleanRequested` should be true, and the fallback branch should run. An empty list should behave the same, and a non-empty list should still iterate and act on the marked categories. For the APK screen, the delete should receive exactly the files whose `delete` flag is set, with duplicates collapsed. `selectedItems` should be empty afterwards, the button disabled and the refresh triggered. An empty selection should show the toast and launch nothing. The status screen should keep its own toast and refresh behaviour.